The Lorlevex screens, including the my-collections list, still build their network callbacks on the old callback.JsonCallback class. The rest of the app uses the framework's own response callback from com.pelvolin.frame.http.response. I want these screens moved onto that shared callback type so request handling is consistent across the app and we stop relying on the old callback package. Screen behaviour should stay exactly as it is today.

In the my-collections activity there are two requests. removeCourse calls LorlevexApiRequests.deleteCollectCourse with an anonymous JsonCallback typed on BaseReplyBeanLorlevex, and on success it removes the item at the captured position. fetchCollectList calls getMyCollectCourses with pageIndex and a page size of 15, using a JsonCallback typed on LorlevexMyCollectCourseBean. Both callbacks take the bean class in the constructor and override onSuccess(Response, T). The framework's ZResponse probably has the same generic shape and the same constructor, since other screens are moving to it as a straight swap, including the overloads that take an activity and a dialog message. So the plan is to change the import and the two constructor calls, and leave the onSuccess bodies and the stored request handles alone. The LorlevexApiRequests methods must already accept ZResponse, so their signatures do not need to change together with the callers. I still need to check that ZResponse's default onError and lifecycle handling behaves like JsonCallback's.

I will deliberately keep existing quirks out of scope. The 15 versus 10 page-size mismatch noted in the comment stays, and so does removing by the captured position. A check should confirm that deleting a collected course still removes the right row, and that pull-refresh and paging still fill the list. Every other JsonCallback user should compile against the new type.